Images loaded through GlideHelper sometimes come out the wrong size or get cropped and cached in unexpected ways. The resource loaders all share one static RequestOptions, and each call that sets a size, crop, cache or priority leaves that setting on the shared object. Every later load then inherits whatever the previous caller set, so results depend on call order. Each load should use only its own settings, while the shared defaults (error image and the rest) stay as they are for every caller.

The class keeps a single static requestOptions built with error(R.drawable.placeholder_image) and other defaults. In Glide, calls like override, centerCrop, placeholder and priority change the RequestOptions instance they are called on. So loadUrl(int, ImageView) writes the measured width and height straight into the shared instance. The same goes for the display-metrics loader and the one taking explicit w and h. loadUrlEncodeQuanity chains error, centerCrop, placeholder and further settings onto it as well. Whichever loader runs last sets the size and crop for the next one. Because loadUrl reads the measured size, it can even store 0×0 before layout, and that value then leaks into unrelated loads.

The smallest fix is to call clone() on the shared options in each of these loaders before chaining anything. The defaults stay in one place, and every request gets its own copy to change. I could build a fresh RequestOptions in every method instead, but that repeats the error and placeholder defaults and loses the point of having a shared base. I could also drop the static field, but other loaders in the class probably read it too, and cloning keeps their behaviour. The url variant already avoids the problem, so only these four loaders need the change. The comments on the field, on loadUrlEncodeQuanity and on loadUrl describe the leaking behaviour, so they need updating too. I should also check the rest of the class for any other chain that starts directly on requestOptions.

A test should load through loadUrl with one size and then through the w/h loader with another. It should then assert that the shared requestOptions still has no override set, or that a later loader with no override of its own does not pick up an earlier size.